The menu item drawing code passes bare numbers such as 36 and 3 as the anchor argument to drawImage when it paints icons and check images. A reader cannot tell from these numbers how the image is positioned relative to the given point. The anchors should be written so their meaning is obvious, across all the menu item classes, while every icon lands exactly where it does today.

In this class the icon-painting routine sets a 30-pixel-wide clip at frame.Left + leftofs. It then draws either the icon from MainCanvas.iconbox or defimag at the vertical middle of the row, with anchor 36. The same happens in the exception fallback. Under MIDP, 36 is Graphics.BOTTOM (32) combined with Graphics.LEFT (4). The value 3 used for check images in other item classes is HCENTER (1) with VCENTER (2). So I can swap each literal for the matching OR of lcdui constants and the pixels stay identical. The alternative would be a shared project-level constant, but the Graphics names are already the standard vocabulary, so I use them directly.

This file needs an import of javax.microedition.lcdui.Graphics. I change all three drawImage calls in the method so the normal and fallback paths stay consistent. The icon drawing and fallback code in TextMenu, SideBarMenu, SearchHandeler, ShortTextMenu and GoodsMenu gets the same treatment, and the rest of the project probably needs a search for other numeric anchors. I leave the coordinates, clips and the returned 30 alone. A rendering check should confirm each icon's position is unchanged, including in the exception path.